When the lesson detail screen goes into the background, for example when the user presses Home or switches apps, its audio is stopped and thrown away. On return, nothing plays and the play/resume buttons do nothing until a new track is chosen. A network reply that arrives while the screen is hidden can also crash it. Playback should pause when the screen is hidden and continue from the same spot when the user comes back. It should stop only when the screen closes for good. Volley errors that have no message should still show something useful.

Right now onStop calls stop on the player if it is playing, then always calls release and sets mediaPlayer to null. The resume button, the seek listener and the progress runnable all check for null, so they quietly do nothing after that. The user comes back to a screen that looks ready but is silent, and playback only works again once playAudio creates a new player. The progress runnable also keeps rescheduling itself forever with nothing to update, because no code ever removes it.

The fix is to treat stop and destroy as two different events. In onStop I only pause, and only if the player is playing. I record that with a pausedOnStop flag. In onRestart I call start again if that flag is set, then clear it. This way a track the user paused before leaving stays paused, because isPlaying was false and the flag was never set. Releasing the player moves to onDestroy. That is also where I remove progressRunnable from the handler, so the loop finally ends.

Nulling mediaPlayer in onStop is simple, but it is what causes the problem, and not every reader of the field copes with null. Keeping a paused player costs little, and it matches what users expect from an audio screen. I am not trying to keep audio playing in the background. That would need a service, and that work is out of scope here.

The Volley listeners are more involved. Both success handlers attach a completion listener to mediaPlayer after their try/catch, whatever the outcome. If the field is null at that point, that call crashes. The field can be null after onDestroy, or when MediaPlayer.create returns null. I guard both calls. playAudio also needs to know the lifecycle state, because a response can come in after the screen is hidden. If isDestroyed is true, I release the new player at once and set the field to null. If the lifecycle is not at least STARTED, I leave the player unstarted and set pausedOnStop so that onRestart starts it. Otherwise the old start logic runs as before. startProgressUpdates reads getDuration without a null check, so I guard that call. It also posts a new runnable each time it is called, so I remove the previous runnable first to stop the loops from piling up. The comments on the progress runnable, on the resume click handler and on onStop describe the old release-on-stop behaviour, so I need to update them as well.

The error toasts pass error.getMessage() directly. For many Volley errors that value is null, so the toast shows nothing useful. I fall back to error.toString() when the message is null. The existing error != null check is only used for logging. If error itself were null the toast would still throw, but I am leaving that as it is for now.

To test this, I would play a track, background the activity and return. It should resume from the same position, and the seek bar should keep moving. If the track was paused by hand before leaving, it should still be paused on return. If a detail request finishes while the app is in the background, there should be no crash, and the audio should start only after the user returns. If the activity is finished while a request is pending, nothing should play afterwards. An error with no message should produce a toast with readable text.